On the sale report commodity search screen, typing a non-numeric value into either price bound (for example "abc" or a lone ".") crashes the search. A malformed bound should be tolerated, and the search should go ahead as if that bound were left open.

Today the method that builds Tagprice checks et_amount1 and et_amount2 for blankness using trim(), then calls Double.parseDouble on the untrimmed text. Any malformed input throws NumberFormatException straight out of the search setup. The defaults are already there: start begins at its initial value and last at 2147483647, and blank fields simply leave them as they are. So the natural meaning of an unparseable bound is the same as a blank one, an open bound.

I'll wrap each parse in a small helper that takes the text and the current default and returns that default on failure. This keeps the three call sites symmetric and avoids duplicating try/catch three times. The alternative of validating input with a regex or input type would still leave other odd strings able to crash the search. Leading or trailing spaces are probably already accepted by parseDouble, so I leave the trim behaviour alone. A test should check that "abc" in the lower box yields start's default and that garbage in the upper box yields 2147483647, while valid numbers pass through unchanged.